The upload code uses meaningless parameter and lambda names such as s, s1, s2 and object. This makes it hard to tell what is a file path and what is an MD5. Readers have to trace each value back to its source. The names should say what each value holds, with behaviour left exactly as it is.

In ImgUploader.preProceser, the callback from MediaUtils.getFileMd5(path) takes a parameter called s. That value is only ever used as the "fileKey" entry. FileUploader has the same pattern, and there s also feeds the GET URL through keyurl + s. VideoUploader, FFmpegCmds and the callbacks have the same problem with s, s1, s2 and object standing for paths, beans and a cached tip. Renaming the lambda parameter to md5 makes it obvious what is sent as fileKey. The MD5 comes from the file at path, and this is easy to miss when it is just s.

I only rename the parameter and every use of it, with no extraction or restructuring. That way this stays a rename and nothing else. I have to catch every reference inside the lambda, or it will no longer compile.

Behaviour should not change. The map still gets the same keys and values, and a failure still only shows a toast and emits nothing. No new test is needed. Existing upload tests should pass unchanged, and a test only needs to confirm that fileKey still equals the file's MD5.